The listener wired to the notice (bell) button in GroupListActivity is called ActionClickListener, and the callback that refreshes the current user's profile is named as if it updated a group. These misleading names make the code hard to follow, and they should describe what each class actually does.

In GroupListActivity, the notice button gets `new ActionClickListener(this)`. The class's own doc comment says it is the notice (bell) button handler that opens the notice popup, but "Action" says nothing about that. Along the same lines, GroupUpdateCallback takes a UserInfo in a field called `group`, copies its token onto the fresh profile, and stores the result as the current user. That is a current-user update, not a group update. I am renaming the listener to NoticeButtonClickListener and the callback to CurrentUserUpdateCallback, and its field from `group` to `user`.

This is a pure rename with no behavioural change. In this activity, the only work is updating the import and the constructor call in the method that sets up the pager pages. NakamapActivity also needs its import, its LaunchCallback doc comment and its instantiation changed. I still need to search for any other references to the old names, in Java and in any ProGuard or config files, before deleting them. No new test is needed beyond the build compiling and the bell still opening the notice popup.